The video room's operation fragment still talks to the room dialog manager through the old `show`/`dismiss` calls. Dialog management for the "LiMe" room is being moved onto a room-scoped registry that is released on room switch and teardown. The other LiMe screens and `LiMeDelegate` are moving to `getDialogManager().showDialog(...)` and `dismissAll()`. This fragment has to follow so the module builds and behaves consistently. The host-in-private, audience, go-private and private-experiment dialogs must still appear and close exactly when they do today.

This fragment gets its dialog manager from `LiMeDelegate.getDialogManager()` and drives it with `show(dialog, true)` and `dismiss(dialog)`. It does this in several places: the host-in-private dialog when the host goes private, dismissing it again when an update reports `videoData.isLiving`, `dismissGoPrivateDialogs`, `onPerfectMatch`, the audience list, and the go-private versus private-experiment choice keyed on `lowPriceTakeEffect`. None of that logic needs to change. Only the calls into the manager do.

`LiMeDelegate.getDialogManager()` is being repointed from `DialogStack.getDialogManager("LiMe")` to `DialogStack.DialogStackRegistry.getOrCreate("LiMe")`. The teardown paths are moving from `DialogStack.destroy` to `DialogStackRegistry.release`. Some of the sibling screens already use `showDialog` against this manager. The object that `getOrCreate` hands back probably exposes `showDialog`, `dismissDialog` and `dismissAll` rather than the short `show`/`dismiss` names. I still need to confirm that on the registry's type before relying on it. I am renaming the calls here instead of keeping thin `show`/`dismiss` aliases on the manager, because aliases would leave two spellings for the same operation across the module. The other call sites are being converged on one spelling anyway.

Several of the dialogs passed in are nullable fields: `hostInPrivateDialog`, `goPrivateDialog`, `privateExperimentDialog`, `audienceDialog`. `dismissGoPrivateDialogs` and `onPerfectMatch` can run before those dialogs were ever created. I need to check that `dismissDialog` and `showDialog` accept null and treat it as a no-op, as the old calls evidently did. Otherwise these paths throw or stop compiling.

There is also an ordering constraint in the go-private branch. A comment there says the price setup runs after the dialog is shown so that newly created dialogs get the current prices. The `showDialog` calls must stay in the same position relative to that code. The same applies to `audienceDialog?.setMembers(...)`, which follows the show. The `true` second argument, meaning show immediately in the live room, is kept at each call site. I also have to check that no other file still uses the old `show`/`dismiss` or the `dialogManager` property form once this lands.

For testing, I want to confirm the visible behaviour. The go-private button shows the experiment dialog when `lowPriceTakeEffect` is set and the regular one otherwise. `onPerfectMatch` closes the go-private dialog even when the room is minimized. A room update with `isLiving` closes the host-in-private dialog. Calling `dismissGoPrivateDialogs` with neither dialog created does nothing. After a room switch releases the "LiMe" stack, the next `getDialogManager()` call yields a working manager, and dialogs opened from this fragment still show on it.